The presenters subscribe to RxJava streams with anonymous callbacks typed as `o0.b.d0.d`, which has an unclear callback method `c`. Readers and tools cannot tell that these are ordinary RxJava success and error consumers. The subscriptions should use the standard RxJava consumer type, so the code reads clearly and matches what `subscribe` expects. Behaviour must stay exactly the same.

In ReceivePresenter, the wallet-address stream is mapped through QrBitmapGenerator, observed on the main thread, and subscribed with two anonymous `o0.b.d0.d` objects. The first overrides `c` to unpack the Pair and call `showWalletInfo`. The second casts its argument to Throwable and prints the stack trace. The type name and the `c` method hide what these objects are. Semantically they are an RxJava `Consumer` and its `accept`. I want to declare them that way, as the `Consumer` interface, with `accept` bodies identical to the current `c` bodies. I don't want to wrap the old type or add an adapter.

The same pattern appears in other presenters: LogoutMnemonicPresenter, FeePresenter, SellOrderPresenter, RateDetailsPresenter (generic `Consumer<Holding>` and `Consumer<Throwable>`), MarketNewsListPresenter (including the named NewsListener class), EosAccountPresenter and RateNewsPresenter. They change together so the usage stays consistent. In ReceivePresenter I write the short name `Consumer`, so the file needs to import `io.reactivex.functions.Consumer`, and I still need to check that. Other code that still refers to `o0.b.d0.d` also still needs a look. A test should confirm that the success path still calls `showWalletInfo` with the address and bitmap, and that the error path still reaches the error handling.